The MQTT client's target device and incoming-message callback can only be set through setter functions, which feels out of place in Kotlin. They should be plain assignable properties, `device` and `messageArrived`, so app screens and a new client test set them directly.

Right now the home screen binds the client with client.setDevice(device) before connecting. After publishing Online, it installs its reply handler with client.setMessageArrived. In that handler, a `sent` flag local to each tap becomes true only when the device echoes Delivered, and the 10 s timeout reads it. Device settings does the same binding with setDevice(device!!). I'm turning both into public var properties on MqttClient and changing the callers to assign them, so `client.device = device` and `client.messageArrived = { _, message -> ... }`. I can't keep the old setter functions next to the properties, because a Kotlin var device already compiles to a setDevice method and the two declarations would clash. So every caller has to move. I still need to search the rest of the project for remaining uses.

The handler body and the `sent` logic stay as they are. Only the way the callback is installed changes. Since device settings passes device!!, the property is probably non-null, and I need to check how connect and subscribe behave if it was never assigned. A Robolectric test should check four things. Connect picks the plain broker for a shutter and the secure one for a smart building door. A subscribed client receives Delivered through messageArrived. Nothing arrives after unsubscribe, and publishing after disconnect never calls its callback. A device with an empty key is never subscribed.